The handlers in OneShotActivity that react to server replies compare the command code with bare literals such as 0x0D and 0xff. The same codes appear across many activities, sometimes in hex and sometimes in decimal. I want each check tied to the command it names, so a reader can see which reply is meant and a code cannot drift from the class it is cast to.

In OneShotActivity.handleAppCmd I compare getCmdCodeInt() against 0x0D to report a successful camera setup, and against 0xff to cast to AppCmdFF and map the error code through message 1001. Nothing links the literal to the class, so a wrong literal still compiles. Other activities do the same thing, sometimes in decimal (17, 55, 255), and need comments to explain which command is meant. I will compare against AppCmd0D.CommandCode and AppCmdFF.CommandCode. That keeps the existing if-on-int structure and the behaviour of both branches, which is less invasive than switching to instanceof. I need an import for AppCmd0D, because this file never cast to it before.

This only works if every AppCmd class exposes CommandCode with the same value as the literal it replaces. I have to check AppCmd0D and AppCmdFF, and the other classes used elsewhere (0F, 11, 37, 3B, 43, 61, 03, 09). The same substitution goes into the sibling activities. A small test should assert that each CommandCode equals its expected code, for example 0x0D and 0xFF.